The game loop class is cluttered with noise that makes it hard to read and maintain: casts of the canvas to Displayable on every command add or remove, locals that are assigned but never read, a call whose result is thrown away, a stray Thread.currentThread() at the top of run(), and a repeated "index = 0" in save and load. Compilers and IDEs flag these as warnings, which hides the warnings that matter. The class should read cleanly and warn-free, with gameplay, menus, soft-key commands, inlaying, task checks and save/load behaving exactly as they do now.

The run() loop opens with a bare Thread.currentThread() whose result goes nowhere, so it has no effect. The menu and screen-switching code in the key handler and in setMenuType wraps this.app.canvas in a cast to Displayable before every removeCommand or addCommand call. The canvas is probably already declared as a Canvas subtype, which would make the cast redundant. I want to confirm that against the field's declared type. If it holds, dropping the casts also makes the Displayable import unused, so that import goes too.

Several locals are dead. inlayLevel is set to 0 and read only to compute inlayPrice in case 17, and inlayPrice is never used. Other dead ones are y in paintButtons, statValue in the rank-label builder, interval in the skill damage block, and the "unused" ints in calcDamageToEnemy, rollDrops, calcIncomingDamage and the stat recomputation loops. targetSlotIndex and slotBase are always 0 and passed straight to inventory.findSlot, so I pass the literal 0 and keep the same argument. In the save and load routines, index is initialised to 0 and then set to 0 again on the next line, so the second assignment goes.

The one removal that needs real care is the bare inventory.levelOf(targetItem) call in case 17, whose return value is discarded. It is only safe to remove if levelOf is a pure lookup with no side effects. I need to check its body before removing it. If it turns out to mutate inventory state, the call stays.

I am choosing to delete rather than to wire things up. For example, I could make inlayPrice actually feed into the inlay cost. That would change game behaviour, and this work is meant to be behaviour-neutral, so anything that looks like a latent logic question stays as it is. The same goes for the semantics of the while loops and the switch fall-throughs: I don't restructure them, I only strip statements that have no observable effect. Declaration order matters a little. Removing int inlayLevel = 0 is fine only because its sole reader, inlayPrice, goes with it. Likewise y in paintButtons must have no reader later in that method, which I should confirm.

The same cleanup belongs in the related classes. In destroyApp, the (Displayable)null passed to display.setCurrent can drop its cast, as long as the one-argument setCurrent is not ambiguous with another one-argument overload. The canMove((int)getFacing()) call in the unit movement code can lose its cast if getFacing already returns an int, which I'd verify. Nothing else needs to change. No public names change, so callers are unaffected.

Since nothing should change at runtime, a test should pin down equivalence. After each menu transition (main menu to play, help, back, the stage advance in case 8, the actionCode 19 path), the canvas should hold the same soft-key commands as before. Choosing an equipped armour with count 1 for inlay should still produce the "cannot inlay" message. Task completion checks that consume inventory counts should still find the same item through findSlot(0, taskId). A save followed by a load should round-trip the equipment array and the other player fields unchanged. A clean compile with fewer warnings is the other signal to look for.